When the channel finishes key distribution, the recorded security result does not reflect what actually happened. When the peer reports status 2 and only the network IV packet is sent back, nothing notes that outcome. The builder that produces the key-distribution-end packet also moves to state 19 without storing the result it was given. Separately, the debug logs dump the full HMAC input bytes, including the network IV and random values. Only the input's size should be logged, and the channel's security result should be correct after key distribution.

In the key-distribution response path, status 1 or 3 builds a network key packet and status 2 builds a network IV packet, but only the packets differ. Nothing records that the status 2 path was taken. In the method that assembles the key-distribution-end packet, a value named `secResult` is in scope, probably a parameter. The method signs the buffer with `Crypto.hmacSha256`, writes the sequence byte and calls `setState(19)`, but never copies `secResult` into the instance. Whatever reads the channel's result afterwards probably sees a stale or default value. I will set `secResult = 2` in the status 2 branch, which probably writes the field, and assign `this.secResult = secResult` just before `setState(19)`. That way the value is in place before any state-change handling reads it. Doing it after `setState` could leave a window where listeners see the old value.

Both the end-ACK check and the end-packet builder log the whole pre-HMAC buffer through `ByteArrayUtil.toHexString`. Those buffers include `networkIv`, the rnd values and the source address, and this material should not go to logcat. I still want a trace that the input was built, so I'll log the same tag with the buffer length (`sigMacInput.length`, `signature_b.length`). Dropping the lines entirely would lose that breadcrumb when debugging provisioning.

Tests should check that after a status 2 response the channel's result is 2. They should also check that the end-packet builder stores the result it was passed by the time the state becomes 19. The status 1 and 3 paths still need a look to see whether they should also set a result. A log-capture check can confirm that no hex dump of the signature input is emitted.